The request-building code calls the parameter map through an accessor named getParams2, which reads as a leftover. Other call sites use similarly unclear names such as loadCache, with/request, and a queue method named a. Callers should use one clear, consistent request API, such as getParams, so the code is easier to read and maintain.

In this button class, the phone-check request and the SMS-verify request both create a RequestTask and set an empty HashMap through setParams. They then add "phone", and for verification also "cid", which is "2" when changePassword is set and "1" otherwise, through getParams2. That name gives no hint that it is simply the map that setParams just assigned. The parser chain here already uses attach(getContext()), so only the accessor name is off. Other fragments and activities are being moved to the same vocabulary, with getParams, attach/execute, parseData and add on the queue.

I want the accessor to be getParams, matching setParams. RequestTask needs a look to confirm it exposes getParams returning the same map, and to see whether getParams2 can be dropped once no caller uses it. The keys and values stay exactly as they are. A test should check that both requests still send phone, and cid as "1" or "2" depending on changePassword.